The signature-update screen still reaches the SDK service through MTApplication.getSdkService(), while SDK access elsewhere is moving to a dedicated bridge-layer service manager. The update call should go through that shared access point, so the application class no longer owns SDK service lookup.

PersonalAutographBiz sends the edited signature by calling MTApplication.getSdkService().asyncUpdateMySignature with the raw input text. It catches RemoteException and prints the stack trace. Sibling classes now get the service from MtSdkServiceManager in the bridge.tcp package, among them CleanCacheManagerBiz, UpdateNumberBiz, PersonalDataBiz and SettingsActivity. If this caller stays on the old accessor, it keeps MTApplication responsible for the service and stops that duty from being moved out. I will not add a local wrapper or keep both paths. Switching straight to MtSdkServiceManager.getSdkService() matches the other callers and keeps one source of truth.

Only the accessor changes. The argument stays etInput.getText().toString() with no trimming, and the RemoteException handling is untouched, so behaviour should be the same as long as the manager returns the same bound service. I still need to check how the manager behaves when the service is not yet bound. I also need to add the import. A test should confirm that saving a signature still triggers asyncUpdateMySignature with the exact entered text.